The Javadoc comments on tests in MqttJobsTest start with labels like "J101:" and "J102:". These are opaque IDs that mean nothing to someone reading the test. Each comment should simply describe the behaviour the test checks, so the tests read clearly without a lookup table.

The test methods connectsAndSubscribesMyTopic and pushesReachTheScreens have Javadoc that opens with a "J101:" or "J102:" tag before the real description. The description already says what each test pins down: that a logged-in user's push service connects and subscribes to passenger/<memberId>, and that pushes 3002 and 1101 reach the screens. The prefix adds nothing a reader can act on and is probably a leftover tracking scheme. I could explain the IDs somewhere instead, but a plain sentence is clearer. So I drop the prefix and capitalise the first word of the sentence that remains.

This touches only comments, so test behaviour stays exactly the same and no new test is needed. Other files in the project probably use the same "Jnnn:" style. Those still need a look so the cleanup is consistent everywhere, not just in these two tests.